The country picker's click action is typed against unclear short package names (qf.Lambda, pf.Function0, pf.Function1, ff.Unit) instead of the standard Kotlin function and Unit types. That makes it hard to read and hard to build against the real Kotlin runtime. It should use the proper Kotlin types and behave exactly as before: pass the selected country code, then dismiss.

Right now CountrySelectAction extends qf.Lambda and implements pf.Function0. It stores an onSelect of type pf.Function1<String, ff.Unit> and an onDismiss of type pf.Function0<ff.Unit>. When invoked, it calls onSelect with country.countryCode, then onDismiss, and returns ff.Unit.INSTANCE. The logic is fine. The problem is that these type names are opaque, and they probably do not line up with the real Kotlin runtime. I want the class on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and Function1, with kotlin.Unit as the return value.

I could add local aliases or wrapper types, but those would keep the indirection and still need bridging at every call site, so I am switching to the real types directly. The arity passed to super stays 0. The unchecked cast from Function1<? super String, Unit> to Function1<String, Unit> stays. The select-then-dismiss order also stays, as the existing comment requires. The sibling country list classes (CountryItem, CountryListBuilder, CountryListItemsContent) move to the same Kotlin types at the same time. CountryItem probably builds this action, so their signatures have to agree. A test should check that invoking the action calls onSelect with the exact country code before onDismiss, and that it returns Unit.INSTANCE.